When the spectrum data changes size, the MrilSpectrum view keeps painting into the image it allocated on the first update, at the original dimensions. New data is cropped or left partly stale. The view should always show data at its current rows-by-columns size. The paint path also never releases its graphics context.

Right now the update method copies dataInfo.columns and dataInfo.rows into width and height. It only creates the BufferedImage when img is null, and the comment even says later calls reuse the raster at its first size. So once a spectrum with different dimensions arrives, the pixel writes go into an image of the wrong shape. I'll keep the reuse, because allocating a new ARGB image on every update wastes memory for the common case where the size is the same. I'll reallocate only when img.getWidth() or img.getHeight() differs from the new width or height.

Separately, the draw routine sets rendering hints and calls drawImage, but never disposes the graphics object. I'll call dispose() after drawing. I still need to check whether that object is one the caller owns and keeps using. A test should feed two datasets of different sizes and assert the image dimensions follow.